The soul-book packet handlers carry avoidable noise: a `(Player) null` cast on the sound call and a `Player` import that exists only for that cast. I want this handler, and its sibling packet classes, tidied so they read cleanly. Runtime behaviour must not change.

In `PaqueteAsignarMonturaAlma`, once the souls are saved with `ItemAtrapaAlmasBase.guardarAlmas`, the handler calls `m_5594_` on the player's level with `(Player) null` as the first argument. The cast is only there to say "no specific player". The `net.minecraft.world.entity.player.Player` import appears to serve nothing else in this file. My plan is to pass a bare `null` and drop the import. The call keeps the same position, sound event, source, volume and pitch, so the sound plays exactly as it does now.

The one real risk is overload resolution. If another `m_5594_` overload takes a different reference type first and has the same remaining parameters, a bare `null` would become ambiguous. So the compile is the real check here. The other packet handlers get the same cleanup, along with pattern-matching `instanceof` and shorter type names. A test only needs to confirm that everything builds and that assigning or clearing a mount still plays the sound and shows the feedback message.